The welcome screen wires its two taps through external listener classes from an unclearly named `unnamed` package that take the activity plus a bare integer. This makes it hard to see where "Get started" or a tap on the logo leads. Make the welcome screen readable and self-contained: "Get started" opens web login, and tapping the logo opens the log file screen.

Right now `WelcomeActivity` builds a `GetStartedClickListener(this, 5)` for the button and a `LogoClickListener(this, 6)` for the logo, which it re-attaches in `onResume`. The integers look like switch selectors, so the destinations are hidden in other classes. Reading those classes probably shows they just start an activity. I'm dropping them in favour of inline lambdas that call `startActivity` with an explicit `Intent` for `WebLoginActivity` and `LogfileActivity`. I prefer that to renaming the listeners, because a single-line navigation gains nothing from a separate class or a magic number.

I'm keeping the logo handler in `onResume` as it is, using the `logo` field set through `setLogo`. That keeps the timing unchanged. Inside the lambda, `this` still resolves to the activity, so the `Intent` context is right. Next I need to check whether anything else uses the two `unnamed` listener classes. If nothing does, they can be deleted. I also need to confirm that both target activities are declared in the manifest. A test should click each view and assert that the started intent's component is `WebLoginActivity` or `LogfileActivity` respectively.